On the home (artist) page, a first launch with no cached city shows "定位失败，请检查定位服务！" right away, even while location is still running. When location then finds a city, the page still loads no banners, notices, artists or works. When the main pager drops the home page and rebuilds it, every list shows its items twice, the banner gains extra slides and dots, and the city-change receiver is registered a second time. The page should load once a city is known and warn only when location returns no city. A rebuilt view should show each item exactly once.

Today initData calls getLocation and then, in the same pass, checks the cached city. If a city is cached, it starts the four fetches: getBroadcast, getBroadcastTitle, getArtist and getArtistWork. If none is cached, it shows the location-failure toast at once. The location listener writes the city, latitude and longitude into AppDataCache but fetches nothing. So on a first run the user gets a false failure message and an empty home page, even when location succeeds a moment later.

To fix the first run, I am moving the decision into the listener. After the listener stores the result, it fetches the four sets when positon.city is non-empty and shows the toast only when it is empty. In initData, the check becomes mIsSelectCity, which getLocation probably sets when a cached city exists. I need to confirm that, as MainFashionFragment does. With a cached city, the fetches still start immediately. Without one, they wait for the listener. I considered keeping the cache check in initData and adding fetches to the listener as well. I rejected that because a cached city plus a later location reply would then fetch twice. Also, a failure is only known once the reply arrives.

The second problem comes from the pager. When it destroys the home page and recreates it, the view setup and initData run again on the same fragment instance. The four success handlers only call addAll, so the lists grow with each rebuild. initBroadcast appends new guide views to mGuideViewList without clearing it. registerBroadcast creates a new receiver each time. mAdapter still points at the adapter attached to the old ListView, so setAdapter probably only notifies that old adapter and never attaches one to the new list.

My fix is for each success handler to replace its list's contents rather than append to them. That also covers a refetch after a city change. initBroadcast will clear mGuideViewList and reset mCurPos before building the slides. registerBroadcast will return early when mReceiver already exists, so the single unregister in onDestroy still balances it. After the new header is added, I null mAdapter so setAdapter builds a fresh adapter for the new ListView. MainFashionFragment and MainMineFragment need the same receiver guard. The fashion fragment also has to keep its location proxy in a field so it can be destroyed.

One edge case is the city-change and refresh paths, which clear mArtistList and mArtistWorkList and then refetch. Until the replies arrive, the artist strip and the list adapter still show rows their lists no longer hold. A ListView whose backing data changes without notification can also misbehave. So I will call initArtist and setAdapter right after clearing, to show the empty state at once. I still need to check that initArtist rebuilds the strip from scratch rather than appending to it. If it appends, clearing the list alone would not be enough.

The tests should cover three things. First, with no cached city, the artist strip fills once location returns a city, and no toast appears. Second, when location returns an empty city, the failure toast appears. Third, when the pager destroys and re-instantiates page 0 after the data has loaded, and replies have settled, the rebuilt view shows the four work titles and four artist names exactly once. It should also have two banner pages with two dots, the notice titles without extra copies, and one receiver for the city-change action.